The public methods of CollectPresenter have names that say the opposite of what they do. removeAudioCollect does a batch delete. updateCollect fetches the collection list. loadVideoCollects fetches the audio collection list. In other screens, addCollect and deleteCollect only run queries, and removeCollect adds an item. Call sites in CollectV2Activity and elsewhere read as if they did the wrong thing, which invites real bugs. The method names should match the model operations they invoke, so that each screen says plainly what it requests.

At present CollectPresenter wraps each CollectModelImpl call in a method whose name doesn't match it. loadVideoCollects passes the token and two ints straight to model.getAudioCollectList, and its parameter names (type, collectId) hide that they are really a page index and a page size. removeCollect calls addCollectionById. addDrama/addSingleDrama add and delete. In CollectV2Activity, the season tab refreshes and pages through updateCollect, the audio tab goes through loadVideoCollects, and both deletes (type 6 for audio, type 5 for video) go through removeAudioCollect, which forwards to model.batchDelCollection. Nothing is functionally broken, but every reader has to trace into the presenter to know what happens.

I could add better-named methods alongside the old ones, or just fix the comments. I'd rather rename the presenter methods to mirror the model methods one-for-one and update every caller. Otherwise the misleading names linger and new code picks them up. The model's names already work as the vocabulary, so no new names need inventing. In this activity that means batchDelCollection, getCollectList, and getAudioCollectList, with the same arguments (token, 6 or 5, the id string; token, pageNum, 20). Other activities need the same update: AudioDetailActivity, CollectVideoActivity, MusicPlayerActivity, plus any other callers, which I still need to search for. Since this is a rename, the compiler will flag any caller I miss. A test should confirm that each presenter method still reaches the same model method with the same arguments, and that behaviour doesn't change.